The push handlers still log through the old Log2 class and guard their debug output inconsistently: isDebug, isDebugEnabled, and isEnabled are all used. Move the handlers onto the engine's Logger class with one uniform debug check, so debug tracing works the same way everywhere.

In PushHandle1803 the recent-message log line is built and sent through Log2, guarded by Log2.isDebugEnabled(). Across the other push handlers the guard differs. Some call isDebug(), others isDebugEnabled(), and PushHandle1503 uses isEnabled() with Log2.log. This mix means similar handlers may decide differently whether to emit their trace, and it ties them to Log2. I'm moving every handler to com.gartaro.engine.log.Logger and standardising on Logger.isDebugEnabled() with Logger.debug. Keeping Log2 and only unifying the guard name would leave the split dependency in place.

For PushHandle1803 this means swapping the import and two call sites. The message text, addRecentMessage, and the "unpakPush1803" tag stay as they are. PushHandle1503 keeps calling log rather than debug, but its guard becomes isDebugEnabled, which may change when it fires. Any remaining Log2 users in the project still need a look. A test should confirm the 1803 message is recorded only when debug is enabled.